The shared test helper that pumps the main looper until a condition holds is called `Looper2`. The name says nothing about what it does, and the "2" suffix reads like a leftover copy rather than a deliberate utility. Every Robolectric test that waits on async work imports it. The helper should get a name that says it drives the main looper. All tests should use that name with no change in what they do, so readers and new test authors can find and trust it.

Right now many tests in `orange.com.orangesports` call `Looper2.until` with a `Callable<Boolean>`. They use it to wait for dialogs to appear, adapter contents, map markers and drawable loads. Most callers wrap the call in `assertTrue`. Others, such as `actionGone` in the user-order test, return its result. `ClickDebouncerTest` calls it once with a condition that is always true, probably just to drain pending work. The helper's behaviour is fine. The problem is only the name: `Looper2` doesn't say it runs the main looper. I'm renaming the class to `MainLooper` and keeping `until` and its signature, so every call site only swaps the class name.

I'm not adding an alias or a deprecated `Looper2` shim. The helper lives in the test tree, so there are no outside callers to keep working, and keeping both names would bring back the confusion. The class file itself has to be renamed, and every test that imports it has to follow. That includes the screen tests, the dialog tests, the API client and bitmap cache tests, and others I still need to find with a project-wide search, or compilation will fail. No test logic changes, so no new test is needed. The check is that the whole suite compiles and passes as before, with every `until` wait still finishing.